The paint routine and the soft-key hit test in Component use short, misleading local names. The saved clip values are called sx, sy, sw and sh, which read like position and size, but they hold the clip's left, top, right and bottom edges. A one-letter alias stands in for rightWidth. The hit-test parameters wx and wy don't clearly say they are pointer coordinates. This makes the clip save and restore, and the hit zones, harder to check by eye. I want clearer names with no change in behaviour, so the next person reading the clip restore doesn't misread it.

In paint, the code saves the current clip before narrowing it to the component. It reads getClipLeft, getClipTop, getClipRight and getClipBottom into sx, sy, sw and sh. At the end it calls restoreClip(sx, sw, sh, sy). The names sw and sh suggest a width and a height, yet they hold the right and bottom edges. Because of that, the argument order, which is left, right, bottom, top, looks wrong even if it isn't. I'm renaming them to clipLeft, clipTop, clipRight and clipBottom and keeping the exact call order. Whether that order matches restoreClip's parameter order still needs a look at that method. This pass only makes the order readable and does not change it. In the right-command block, the local w is just a copy of rightWidth, so I'm using rightWidth directly in the labelX calculation.

In isCommandHit, I'm renaming wx and wy to pointerX and pointerY. Those names don't clash with the fields x and y that the same method uses to build the hit rectangles. The zones, the isPressed short-circuit and the armed checks all stay as they are.

I considered going further, for example moving the repeated rectangle maths into a helper shared with handlePointer. That would be more than a naming change and would risk small differences in the zones, so I'm leaving it for a separate change. No other file needs edits, because the only public signature touched keeps its parameter types and order. A test should confirm two things: the clip after paint equals the clip before it, and isCommandHit returns the same results for points inside and outside both soft-key zones, with the pressed states set and unset.